When a table definition is converted to another database's grammar, each column's primary-key flag is lost. The converted column always comes back marked primary, whatever the source said. Conversion should keep each column's primary status so that exported table scripts reflect the real keys.

FieldType.sameValue builds a new FieldType for the target grammar through GrammarFactory.CreateFieldType. It re-derives the name via setNormalName and copies size, fieldName, precision and scale. It never copies primary, and the existing comment says outright that the new object keeps the constructor's true. Every converted column therefore claims to be a primary key. I fix this by assigning newType.primary from this.primary, in the same way the other attributes are copied, and by dropping the now-wrong comment. I could have recomputed primary from the target grammar's primaryable table. But that table only says whether a type can be primary, not whether this column is, so copying is the right choice. customName is still re-derived, not copied.

Related fixes go in alongside this one. TableType.sameValue has to store each converted field instead of calling sameValue on a null element. DBTable.getSqlScript has to keep the exported script. DB2FieldType.field_primaryable should read the DB2 grammar's table. A test should convert a table with mixed primary and non-primary columns and check that each flag survives.